On the trainings screen, if the user's trainings disappear while the screen is in the background (for example after a sync that leaves them with none), coming back to the screen shows the "no trainings" toast, but the old rows stay in the list. Tapping one of those stale rows then tries to open a training that no longer exists. When the screen resumes and there are no trainings, the list should be emptied along with the prompt, so nothing is left that can be tapped. Add a test that covers this resume case.

In TrainingsFragment.displayTrainings, a null list means the user has no trainings at all. Today that branch only shows a Toast with the fragment's error text and sets no adapter. Any adapter from an earlier, non-null call stays on recyclerViewTrainings. The comment there even says so. The result is that the rows stay visible and clickable after the data behind them is gone. The updated comment notes that openTraining can no longer look those rows up, so a tap on one leads nowhere valid.

The fix is to call recyclerViewTrainings.setAdapter(null) in the null branch next to the toast. I could instead build an adapter over an empty list, or clear the old adapter's data. But TrainingsAdapter is built from mTrainings, and mTrainings is null in this branch, so passing it in would be asking for trouble. A null adapter says plainly that nothing is listed, and the test can check it directly. The else branch, which builds a new TrainingsAdapter, stays as it is.

For the test, TrainingsTest needs to drive the activity lifecycle. The signIn setup therefore keeps the ActivityController instead of calling get() on it right away, and main is taken from the controller. The new test opens the trainings drawer entry, deletes every UserTraining record, then runs pause followed by resume and idles the main looper. I'm assuming resume makes the fragment reload and pass null to displayTrainings when the table is empty. I should confirm how the presenter maps an empty result, because if it hands over an empty list rather than null, this branch is never reached. The test checks two things: the latest toast text equals TrainingsFragment.error, and the trainings RecyclerView has a null adapter. That needs a static import for assertNull and imports for UserTraining and ActivityController.

One edge case is the first entry with no trainings at all. There, setting a null adapter on a list that never had one does no harm. I should also check that the existing tests, which read the adapter's item count after the screen opens, still pass when trainings are present.